In the swap game's touch handling, the drop branch in onTouchEvent keeps the index of the board slot under the dragged copy in a local called `temp`. That name hides what the value is: the slot the picked card is dropped on, or -1 for a cancelled or off-board drop. The value drives the put-back path, the log line and the swap of cards. Readers have to trace it to learn its meaning. The variable should carry a name that says this, with behaviour left exactly as it is.

In onTouchEvent, while m_nGameStateIndex is GAME_STATE_WAIT, the drop path sets `temp` to -1 when the action is ACTION_CANCEL. Otherwise it sets it to getPieceIndex of the dragged copy's location, m_TempPiece.getLocation(), not the finger's. A negative value disposes the copy, disables the selected piece and clears m_nSelectIndex. A non-negative value computes the smooth move from m_Pieces[temp] back toward the selected piece. It then calls setPiece on the copy before changePiece, so the copy holds the target's old card, and enters GAME_STATE_CHANGE. Every use treats `temp` as "the drop target slot", so I'm renaming it `target`. The existing comment already calls it the drop target.

I'm doing a pure rename rather than splitting out a helper or adding a named constant for -1. The branch is short, and its comments already explain the cancel-as-off-board rule and the ordering of setPiece and changePiece. Restructuring would risk touching that ordering. The variable is declared once at the top of the method, so I'll rename the declaration too. I need to catch every use: the ternary, the LOG.Log_DEV message, the `< 0` check, the getLocation call, setPiece and the changePiece index. The declaration probably doesn't collide with anything else named `target` in the method, but I'll check before building.

Nothing outside this method should reference a local, so no other file changes. No new test is strictly needed. Any existing drop tests should still show a cancel or off-board drop restoring the card, and an on-board drop swapping cards and entering GAME_STATE_CHANGE.